The floating player sets its overlay window flags using bare integers such as 16777752 and 17039904, and when the window is created it passes a string resource ID as the flag bitmask. No one can tell which window behaviours are on in each state, and the creation flags depend on whatever number that resource ID happens to get. Each state (created, controls shown, controls hidden, faded) should have an explicit, readable set of window flags. The shown, hidden and faded states must behave exactly as they do now, and the creation flags must stop depending on a resource ID.

Today `FloatingPlayer` builds `windowParams` with `TYPE_PHONE`, `WRAP_CONTENT` sizing and `PixelFormat.RGBA_8888`. The flags argument is `android.R.string.config_feedbackIntentNameKey`, which is a string resource identifier and not a flag. After creation the code changes `windowParams.flags` in four places using literals: 16777752 when it fades (twice, each after adding `touchBlocker`), 17039904 when controls become visible, and 17039880 when they are hidden. It then calls `windowManager.updateViewLayout(rootLayout, windowParams)`.

I break the literals down into `WindowManager.LayoutParams` constants. `FLAG_HARDWARE_ACCELERATED` is 0x1000000, which is 16777216. Taking that off 16777752 leaves 536, which is 0x200 + 0x10 + 0x8: `FLAG_LAYOUT_NO_LIMITS`, `FLAG_NOT_TOUCHABLE` and `FLAG_NOT_FOCUSABLE`. That fits the fade path: the window stops taking input while `touchBlocker` sits over it. 17039904 leaves 262688 after the hardware bit. That is `FLAG_WATCH_OUTSIDE_TOUCH` (0x40000) plus 0x220, which is `FLAG_LAYOUT_NO_LIMITS` and `FLAG_NOT_TOUCH_MODAL`. So with controls shown the window can be touched and focused, and it sees outside touches. 17039880 works out to the same outside-touch and no-limits bits plus `FLAG_NOT_FOCUSABLE` instead of `FLAG_NOT_TOUCH_MODAL`. I will replace each literal with exactly these OR'd constants, so those three states keep their current behaviour bit for bit.

The constructor is the part that is actually wrong, not just hard to read. A resource ID is a large generated number, so its bits turn on whatever flags they happen to match. I won't try to work out which bits that ID sets. I will state what the window should start with: `FLAG_NOT_TOUCH_MODAL`, `FLAG_WATCH_OUTSIDE_TOUCH` and `FLAG_HARDWARE_ACCELERATED`. That is the interactive "controls shown" set without `FLAG_LAYOUT_NO_LIMITS`. Touches outside the player still reach the apps underneath, and the player still hears about them. I leave `FLAG_LAYOUT_NO_LIMITS` off at creation because the later transitions add it once the user interacts. This is the one deliberate change in behaviour, and I need to check it on a device: the first touch, the first drag, and whether outside-touch handling works before any show or hide has run.

I considered pulling the three sets into named constants inside the class and reusing them. The fade set appears twice. But writing the flags inline at each call site keeps every state's behaviour readable where the window is updated, and there are only four sites. I'll keep the change inline and leave the surrounding logic as it is: `touchOverlayParams` placement, the alpha fades, `controlsVisible`, and the timer calls.

Edge cases: `TYPE_PHONE` and the pixel format are not part of this change. The hardware-acceleration flag stays in every state, as it is today. Both fade paths must get identical flags so that fading by timer and fading the other way can't drift apart. Nothing outside this class should depend on these numbers, but a quick search for the literals elsewhere in the project is still worth doing.

A test should check that the flags after showing controls, hiding controls and fading equal 17039904, 17039880 and 16777752, which proves the refactor changes nothing there. It should also check that the creation flags are exactly not-touch-modal, watch-outside-touch and hardware-accelerated, with no stray bits and with no-limits off.